The rebate policy edit form assumes, in many separate places, that item classes have at most five levels: trimming long class chains, filling class columns, walking up parent classes, clearing lower-level fields and sizing collections. Each of these uses a bare number 5, so the rule is hard to see and easy to change in one place but not the others. Related rebate forms have the same kind of unexplained literals. I want the five-level limit expressed once under a clear name and used consistently, with no change to how class chains are stored or shown.

Today the form handles item class hierarchies with the literal 5 scattered throughout. When a material's class chain is built by walking parents, it keeps only the last five entries of `ics` (the topmost levels) and then writes at most five ids into the class entity, starting from column `maxLevel` and counting down. The secondary-class sub-entity does something similar, but one of its two fills always starts at `defalutSize = 5`, so chains are written from the fifth column downward. The parent walk skips parents whose `level` is above 5, the reset logic clears columns from `level + 1` up to 5, the parent lookup only proceeds when a class's level is at most 5, and several lists and maps are presized with 5.

None of this is wrong in behaviour; the problem is that the same business rule, "the template has five class columns", is repeated as an unnamed number. Someone reading `level < 5` or `ics.size() - 5` has to infer that it means the same thing as the `HashMap<>(5)` capacity, and anyone adjusting the depth has to find every occurrence. The sibling forms are getting the same treatment, for example a fixed classification-standard id becoming a named value and a bill-type parameter key becoming a named constant, so this is part of a general cleanup.

I plan to introduce one integer, `maxItemClassLevel`, with the value 5, and replace each literal that expresses the class-depth limit with it. I considered deriving the limit from the size of `itemClassLevelMap()` or `parentItemClassLevelMap()`, since those maps define the actual columns, but that would tie loop bounds to building a map and make comparisons like `parentLevelId > maxItemClassLevel` less direct. A named constant keeps every comparison reading exactly as before. I will replace only the 5s that mean class depth and leave any other numbers alone.

The main edge case is consistency between the constant and the column maps. The maps hardcode one field name per level; if the constant ever exceeds the number of mapped entries, `classMap.get(...)` returns null. The reset loop already checks for null, but the sub-entity fill concatenates `subClassMap.get(defalutSize) + "_id"`, which would produce a wrong field name. So the constant must stay equal to the number of columns, and I should note that next to its declaration. Comparisons must keep their exact direction and inclusivity: `>` for trimming and skipping parents, `<` and `<=` for the reset range, `<=` for the parent lookup. Changing the presizing of the `ArrayList` and `HashMap` only affects their initial capacity, not what they hold.

Several comments still say "five" or "level 5", including the Chinese note about keeping the top five levels and the comments on the sub-entity fill. They remain accurate while the value is 5, but I will probably reword them to refer to the maximum level so they do not drift. I also need to check where the constant is best declared, whether here or in a shared base or interface that the other rebate forms use for their new names, so that it does not clash with anything already defined.

Since behaviour must not change, tests should pin down current outputs. Take class chains of length below, equal to and above five and check that the class entity gets the same ids in the same columns, that the sub-entity still fills from the fifth column downward, that clearing after selecting a level-3 class empties levels 4 and 5 only, and that a class deeper than level five resolves to its nearest ancestor at level five or above.